The click handling in the "more" menu adapter calls methods with unclear one-letter names (k(), m(), n(), f(), g()) to read the clicked row's position and to swap in the language, Q&A, contact, about and file-manager screens. Nobody can tell what these calls do without guessing, and they probably do not match the RecyclerView and FragmentManager API the rest of the project uses. I want this code to use the standard, readable calls, with every row opening the same screen under the same tag as now.

In MoreViewHolder.onClick the row index comes from k(). It is compared against -1 and against titles.size() + 2, the version row, which does nothing when clicked. Every branch that shows a screen builds its fragment transaction as m().n(R.id.contentFragment, fragment, tag) and then ends it with f(). The tags are "selectLang", "qa", "comp" and "about". openFileManager uses the same chain but ends with g(), tag "fileManager". From how these calls are used, k() reads the holder's adapter position, m() opens a transaction, n(id, fragment, tag) replaces the container's content, and f() and g() are two different kinds of commit. None of that can be seen from the names.

My plan is to write the standard names directly: getAdapterPosition(), beginTransaction(), replace(...), and commit(). I considered adding small helper methods named after the short ones, but that would keep the unclear names in place and only hide them behind another layer. The one place I have to be careful is the file-manager branch. It ends with g() instead of f(), so it is meant to behave differently from the other branches. I'll map it to commitAllowingStateLoss() and keep it distinct. Turning every branch into plain commit() would change what happens when the file manager opens after the activity has saved its state.

The logic stays as it is. The -1 check is kept, so a click on a row that is no longer bound is still ignored. The version row at titles.size() + 2 still does nothing. Row titles.size() still opens the file manager, and the fragmentManager.findFragmentByTag lookups still reuse existing instances. The same short names probably appear in other adapters and fragments, such as the language list, the inbox and the account screen. There, names like i0, h0, z() and U() stand in for tag lookup, id lookup, the fragment manager and the view. They need the same treatment so the project reads consistently, and I still need to check each one against how it is used.

A test should click each row and check that R.id.contentFragment holds the expected fragment under the expected tag. It should also check that the version row and position -1 change nothing. Finally, it should open the file manager after the activity has saved its state and confirm that this still does not throw.